On the semantic preferences page, the "use fixed seed" checkbox does not reliably show or hide the seed field. Toggling it with the keyboard leaves the field unchanged. A mouse press that is released off the box can leave the field out of step with the checkbox. The seed, host, port and cluster text fields also share one layout data object, which SWT does not support and which can make the layout misbehave. The seed field should always follow the checkbox, however it is toggled, and each field should lay out on its own at the same width as now.

Right now the visibility of `seedText` is driven by a `MouseListener` on `useFixSeed`, and the work happens in `mouseDown`. At that moment the checkbox has not toggled yet, so the code inverts the reading: `!useFixSeed.getSelection()` is taken to mean the box is being checked, and then it makes `seedText` visible and calls `setSeedValue()`. Otherwise it goes to the else branch, which probably hides the field. Two things break this. A checkbox can be toggled without a mouse press, with the space bar for example, and then no mouse event fires and the field never changes. A press that starts on the box but is released elsewhere fires `mouseDown` while the selection stays the same, so the field flips and the checkbox does not.

The event that matches "the checked state changed" is the selection event. I'll replace the mouse listener with a `SelectionListener` and move the logic into `widgetSelected`. Because that event fires after the toggle, the condition has to drop its negation: `getSelection()` being true now means the box is checked. The body stays as it is: show the field and set its value, or take the else path. `widgetDefaultSelected` does nothing for a checkbox, so it stays empty, just as `mouseUp` and `mouseDoubleClick` were. After this, `MouseEvent` and `MouseListener` are no longer used and their imports go. I'll also reword the comment about when the selection is read so it does not describe the old timing.

The second problem is the single `GridData` named `gridData`, with `widthHint` 280. It is handed to the seed field and also passed to `setLayoutData` for `hostText`, `portText` and `clusterText`. The comment above it even says that changing it resizes all four. SWT layouts expect each control to have its own layout data, since `GridData` holds cached size state for one control. Sharing it can give wrong sizes when the layout is computed. The seed field keeps `gridData`. The other three each get `new GridData(gridData.widthHint, SWT.DEFAULT)`, which keeps the 280 width and leaves the height at its default. I could copy `gridData` field by field, but it only sets `widthHint`, so the width and height constructor covers what matters. Taking the width from `gridData.widthHint`, rather than repeating 280, keeps one place to change it. The comment above `gridData` needs rewording, because the shared-resize behaviour it describes no longer holds.

Edge cases: how the seed field starts out when the page opens is set elsewhere and I am leaving it alone, so a stored fixed-seed preference should still show the field at first. Calling `setSeedValue()` again each time the box is checked is the same as before. It is worth a look whether the else branch does anything beyond hiding, but it keeps its place in the logic.

A test should toggle `useFixSeed` by setting the selection and sending a selection event, the way keyboard use would. It should check that `seedText` is visible when the box is checked and hidden when it is not, over several toggles, so the field never gets out of step with the box. It should also check that host, port and cluster each have their own `GridData` instance with a `widthHint` of 280.